The comment above the icon loading in FileBrowser has a line that runs past the line width the rest of the file keeps to. It should be rewrapped so it reads comfortably in a normal editor, with the wording left exactly as it is.

The comment sits just before the resource stream from "/chen/z" is opened. It says the icons are packed back to back in one resource, and that each entry of iconLengths is the byte length of the next image, so the array's order must match the file. The wording is right and worth keeping, because anyone reordering iconLengths needs that warning. Only the first line is too long.

I'll move the break so "the byte length of the next image" starts the second line. That keeps the same two comment lines and changes no words. I could shorten the sentence instead, but that risks blurring the ordering warning, so I'll stick to rewrapping. Nothing executable changes: the icons array of size 12, the eleven lengths, and the stream handling all stay as they are. There is nothing behavioural for a test to check, and no other file needs touching.